The reply screen's binding class can only be built by passing in every view by hand, so the screen has to inflate its layout and look up each view itself. It should offer the same one-call inflate-and-get-root usage as generated view bindings, so callers stay short and consistent.

Today ErrorListBinding is a plain holder with a constructor that takes a LinearLayout root plus each child view, including the toolbar binding and the title text view. Nothing in the class inflates a layout, so every caller repeats the inflation and the lookups. I am giving it a static inflate(LayoutInflater) and a getRoot(), the same pair I am adding to PostDetailBinding, RefreshListBinding, WebPageBinding, PlayerBinding and ThreadLayoutBinding. This lets the activity call inflate(getLayoutInflater()) and pass getRoot() to setContentView. Call sites probably still need a look to switch over.

The method inflates R.layout.activity_reply with a null parent and attachToRoot false, because the activity attaches the view itself. It casts the root to LinearLayout, which only holds if that layout's top element is a LinearLayout. The ids go into the constructor in its parameter order: bg_view, btn_send, info_view, progress_bar, recycler_view, then the toolbar through ToolbarBinding.bind on tool_bar_layout, then txt_comment. A missing id silently yields null, and a view with the wrong type will fail. A test should inflate the layout and check that every field is non-null and that getRoot() returns the inflated root.